The app-update download on the settings screen is unreliable. The progress percentage comes from parsing a locale-formatted percent string. That can crash or misreport when the format differs, or while the total size is still unknown. The bar also jumps by one before each real update. After a failed download the user cannot start another one until the screen is reopened. Leaving the screen mid-download keeps the transfer and its progress messages running against a dead screen. Progress should be accurate and steady, a failure should allow a retry, and leaving the screen should stop the work.

Today the progress callback formats downloaded/total with NumberFormat.getPercentInstance, strips "%" and feeds the rest to Integer.valueOf to get arg1. That depends on the default locale's percent pattern. Some locales put a space before the sign or use other digits, and that throws. When total is 0 the division gives a non-finite value, whose formatted text is not a number, so it throws too. Rounding is another problem: the format can round up to "100%" before the last bytes arrive. I will compute the value in integer arithmetic as downloaded * 100 / total when total is positive, and 0 otherwise. Because this floors, it only reaches 100 when downloaded equals total, assuming downloaded never exceeds total. Both values are longs, so the multiply will not overflow for any realistic size. The comments that describe the old rounding behaviour need to be updated to match.

In the handler, the bar gets incrementProgressBy(1) before setProgress. That briefly shows a value one too high, and it can push past the max. I will set the progress and then the max, and follow with incrementProgressBy(0). It adds nothing, but it probably makes the bar refresh without moving its value. The forced-install check (arg1 == 100, downloaded == total, guarded by isInstalling) stays the same.

In the completion callback, the error branch shows "下载失败!" but never clears isDownLoading. The flag stays set, which probably blocks any retry. I will reset it there. I still need to check that the success path and the other exits reset it as well.

onDestroy currently only unbinds ButterKnife and drops the dialog reference. I will cancel the Ion requests for the download group and remove every pending message from handler. I will also null number_progress_bar, so a late Down_Pro message finds nothing to update; the handler already checks for null. The cancel only works if the download request is actually tagged with downloadGroup, and I need to confirm that. A test should cover several cases. With total 0, arg1 should be 0 and nothing should throw. A nearly finished download should stay below 100 until downloaded equals total. After a failure, a new download should be allowed. After destroy, no progress messages should be delivered.